Equality checks in this codebase go through several different helpers: EqualityUtils.areEqual, EqualityUtils.equalsNullSafe and Objects2.equalsNullSafe. They should all use the Kotlin standard null-safe equality helper. This keeps comparisons uniform, and each call site keeps its current behaviour.

Today HandleSdkAuthData.equals compares its single field, sdkAuthResponseBody, with EqualityUtils.areEqual. Sibling classes use EqualityUtils.areEqual, EqualityUtils.equalsNullSafe or Objects2.equalsNullSafe for the same null-tolerant comparison. Having three helpers for one job is the problem. kotlin.jvm.internal.Intrinsics.areEqual is null-safe, handles two nulls and otherwise defers to equals. I use it rather than collapsing everything onto one of the local helpers, which would still leave a local helper in place. In this file the change is a new import plus swapping the single call. The hashCode that the existing comment pairs with equals stays untouched.

The same swap has to happen in the other classes: toggle listeners, message filters, state mappers, the DrawableImage and ObserverAdapter equals methods, and the token models. One file also moves from ValuePair to kotlin.Pair, which MapUtils.linkedMapOf probably needs to accept. Imports of Objects2 that are left behind, for example in AuxTokenIssuedResult, still need a look. A test should pin down four cases: equal bodies compare equal, different bodies compare unequal, two null bodies compare equal, and one null body compares unequal. That last pair is the null-safety the helper must keep.